Under Robolectric, screens built on BaseActivity start with no Firebase app, because content providers are not run. Any code on those screens that touches Firebase then fails. The screens should find Firebase ready, the same as on a device, so the new screen tests can open them.

Right now BaseActivity.onCreate calls super.onCreate and then hands the application context to PreferenceManager.init. It leaves Firebase alone. On a device that is fine, because the manifest's init provider sets up the default FirebaseApp from the string resources before any activity starts. Robolectric does not run those providers, so the default app never exists. Anything on the screen that asks Firebase for an instance probably throws. The new tests build AEPS, login, OTP and web view screens with Robolectric, so they would hit this.

I'll call FirebaseApp.initializeApp(getApplicationContext()) right after PreferenceManager.init. That method reads the same resources the provider reads. When the app already exists, as it does on a device, it returns without creating a second one, so the call can run on every screen and costs nothing on a device. I'll also update the class comment so it says the context goes to Firebase too. The tests that open these screens end to end should show the screens start without a Firebase error.